The summary report gives the wrong drive identity for 3592 dumps. For a D3I0 dump the Model column shows a generic "03592-J1A" and the Serial No column is empty, even when the dump holds the drive's real VPD. The summary should show the actual model (type plus model number, e.g. 03592E07) and serial number taken from the dump, so rows can be matched to physical drives.

The summary test currently builds a D3I0 dump with the link level and expects "03592-J1A" with an empty serial. That value probably comes from the 3592 header builder falling back when the shipped descriptor describes none of the events it reads by name. I am giving the descriptor those events, starting at container id 0xE40 in a fixed order. "VPD 3592" carries VPD_TYPE_NUMBER (6 bytes) and VPD_MODEL_NUMBER (3 bytes). "FSC Error Collection" carries VPD_SEQUENCE_NUMBER (12 bytes). With them described, the builder should read the real values. The fix belongs in the descriptor, not in a hard-coded default, because the builders already look these events up by name.

In the test I add two version-1 entries to dump a. The first is at the header-event base and holds "03592\0E07", so the NUL pads the type to 6 bytes and "E07" fills the model field. The second is at base plus one and holds "78A0001234" followed by two NULs, which fills 12 bytes. The assertion should pin down that the model is the type and model number joined with no separator (03592E07), that the serial has its NUL padding trimmed, and that the link level and load ID stay as before. The header line and the line count of three stay unchanged, and b.DMP still has no extra entries.